The help page activity is hard to read in a couple of places. Two text views get their size from a bare numeric unit code, 2, and a nearby comment has to explain that this means scaled pixels. In the "remind ID" button handler, the URL variable is named as if it were for password reset, although it builds the remind-id address. I want both spots to say what they mean without a comment or a second look, so a later edit does not reuse the wrong URL or unit. Behavior should stay exactly the same.

Right now `id_relative_textView` and `get_help_relative_textView` both call `setTextSize(2, 16)`. The 2 is the integer value of `TypedValue.COMPLEX_UNIT_SP`, so the text comes out at 16sp. The first call has a comment saying so, which tells me the literal already confused someone. In the continue button's click listener, `String.format` builds "%s/remind-id?applicationId=%s&customerId=%s" from the account service URL and the URL-encoded application and customer IDs. The result goes into a variable called `resetPasswordUrl`, which is then passed to `Uri.parse` for the browser intent. The name and the value disagree. That is easy to miss when someone is looking for the real reset-password flow.

The fix is to use the named constant and rename the variable. Using `TypedValue.COMPLEX_UNIT_SP` in both calls needs an `android.util.TypedValue` import. I still want to keep the comment, with its wording changed so it no longer talks about "unit 2". I could add a local constant or a helper for "bold 16sp", but two call sites don't justify that, and the framework constant is already the clearest name. I'll rename the variable to `remindIdUrl`, matching the path it builds, and update its one use in `Uri.parse`.

Nothing at runtime should change. The constant has the same value as the literal, and the rename is local to the listener, so the format string, encoding, intent, `finishFromChild` call and exception handling all stay the same. A test doesn't add much here. If one exists, it should check that both text views report 16sp in scaled pixels and that the continue button fires an ACTION_VIEW intent whose URI contains "/remind-id" with the encoded application and customer IDs.